The apps grid uses its own cell layout and its own holder class. Its tiles differ from the section rows used elsewhere in the app, so the same kind of content looks inconsistent, and two near-identical cell definitions have to be maintained side by side. The grid should render each selected app with the shared section row, showing the app's name as the row title and its image as the row icon. Tapping a cell should still open the chat for that app's package.

Right now AppsAdapter is typed on a nested static AppHolder. It inflates R.layout.item_app and looks up R.id.app_name into a TextView and R.id.app_image into an ImageView. In onBindViewHolder it sets the name text, loads the image URL into the image view, and attaches the click listener that hands the package to MainActivity.openChat. The only reason for the private holder is the private layout. A shared section row with its own holder already exists, and I probably want to reuse it rather than keep a duplicate cell.

I'll make the adapter generic over AdSectionViewHolder and inflate R.layout.item_section. When binding, the app's name goes into the holder's title and loadImage targets its icon. The click listener stays as it is. That makes AppHolder dead code, so I'll delete it, along with the now-unused TextView import. ImageView is still needed by loadImage.

I could keep AppHolder and just repoint its findViewById calls at the section ids. That would leave a second holder for the same layout, though, and it could drift from the shared one. I still need to check that AdSectionViewHolder's constructor takes a plain View and that title and icon are the TextView and ImageView I expect. If item_section is sized for list rows, it may look odd inside a GridLayoutManager, so the cell sizing needs a look too. The test helpers in AppsListTest find names via R.id.app_name, so they have to switch to R.id.section_title. The tests should confirm that cell titles match the selected apps in order, and that tapping a cell found by title still opens the right chat.